Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), in UserItem and many other classes. The build targets an SDK where findViewById is generic, so these casts are redundant noise and raise lint warnings. The wanted outcome is code with the redundant casts gone, while every view resolves to the same type and behaves exactly as before.

In UserItem.initView every field except mUserBottomLine is assigned through a cast, such as (ImageView), (RelativeLayout), (TextView), (Switch) or (RoundImageView). The cast on mUserBottomLine is already missing, which suggests the project compiles against the generic signature `<T extends View> T findViewById(int)`. There the target type is inferred from the field, so the casts add nothing. Removing them leaves the inferred type equal to each field's declared type. A wrong layout id would still fail with ClassCastException at the same assignment, so behaviour stays the same. I keep this to a pure cleanup and do not move to view binding, because that would change the structure well beyond the point of the task.

Casts that are not on findViewById or getView stay in place. Examples are the AnimationDrawable casts from getBackground and the StaggeredGridLayoutManager.LayoutParams cast, which is needed. The same sweep covers the other classes, including dialog lookups like mSecretDialog.getView, which probably returns a generic type as well. I still need to confirm that before dropping its cast. A compile plus a quick smoke run of the affected screens is enough here. No new tests apply.